Mind-controlled thralls are stuck whenever they are not sitting. A standing thrall does not follow its owner and does not fight the owner's targets, even though follow and melee goals are registered. Separately, when one thrall is more than 15 blocks from the owner's last attacker or attacked mob, the owner's combat memory is wiped, so every other thrall nearby loses the target too. Standing thralls should follow and fight. Sitting should still hold them in place. A distant thrall should ignore a far-off target without spoiling it for the rest.

The sit goal in MindThrallAi is the root of the first problem. Its start and continue checks only ask whether the mob has an owner, so it starts as soon as the mob is bound and never stops while it is owned. It sits at priority 0 and claims MOVE, LOOK and JUMP. The goal selector therefore never lets the follow goal at priority 3 take MOVE, and melee is probably blocked the same way. The tick only does sit work when MindThrallData.isSitting is true, so a standing thrall just idles. The class comment says sit "ranks ahead" of follow, and that is exactly the trouble.

The fix is to make the goal's lifetime match the sit state. Both checks should require hasOwner and isSitting. The selector then hands the flags back as soon as the mob stands. I could drop the flags from the sit goal instead, but then a sitting thrall would be pulled around by follow. Gating follow and melee on not-sitting would spread the sit logic over several goals. Tying the sit goal itself to the sit state keeps the priority scheme as it is.

One piece of behaviour lives in the tick: a flyer that is not sitting drops its landing target, so the next sit picks a fresh spot. Once the goal stops ticking while standing, that clearing has to move to stop(), which runs when the sit ends or the owner is lost. The effect stays the same, but it happens once at the transition instead of every tick. I keep an isSitting early return in the tick as a cheap guard, and I correct the class and goal comments.

The combat-memory bug is in matchesCombatMemory. When the remembered entity is beyond MindStone.THRALL_COMBAT_RANGE from this mob, it clears LastAttacked or LastHurtBy on the owner. That owner data is shared by all of the owner's thralls, so one far-off thrall erases the target for the others. Being far away is a fact about this mob, not about the memory. It should simply return false. Clearing still makes sense for a gone or dead entity, and the ally and tamed checks stay as they are.

For tests, I want a bound thrall that moves toward its owner within a few ticks of standing, and that targets and damages a mob the owner attacks. I also want a sitting thrall left far away while the owner moves off, with the owner's memory intact so a nearby thrall still picks up a new target. The existing test that expects LastAttackedMobId to be cleared after a distant match now has to expect the key to remain.